The invitation card renderer no longer builds. The template drawing code in InvitationRenderer calls drawing helpers, color fields and typography positions by names that the card renderer and the typography settings do not declare, so no template can draw an invitation preview. Separately, the card renderer fills its accent field from the palette's ink color, so accent and ink come out swapped on cards. I want every template (gathering, business, baby, gala, birthday and the rest) to build again and draw with its intended colors, shapes and text positions, unchanged in layout.

InvitationRenderer draws each template by calling into a CardRenderer instance: filled rectangles and circles, round rects, arcs, glows, lines, rings, crosses and the logo. It then lays out the label, title, message, note, date and location with the static text-wrapping helper, reading positions and flags off a typography object. The trouble is that the names it uses do not match what CardRenderer offers. It calls drawFillRect and drawFillCircle, but the renderer's own code uses fillRect. It reads surfaceColor, secondaryColor and dark, while CardRenderer declares lightColor, highlightColor and darkTheme. It also reads inkColor, which CardRenderer does not have yet.

The color fields are a second problem. CardRenderer's constructor sets accentColor from palette.inkColor and textColor from palette.accentColor, and a comment there already says the names do not line up. Adding an inkColor field alone would not help, because every accentColor use in the templates would still get the palette's ink. So in CardRenderer I read accentColor from palette.accentColor and add inkColor read from palette.inkColor. The built-in stage that fills a rule and draws dashes with accentColor should then use inkColor, so its output stays the same. textColor keeps taking the palette accent, since the ornaments drawn there rely on it.

For InvitationRenderer I rename the calls to what CardRenderer declares and leave the other helpers alone. I do not add alias methods or fields on CardRenderer under the old names. That would leave two names for one thing, and the mismatch is what caused this. surfaceColor maps to lightColor, which is Color.WHITE, and that fits its use as the light panel behind the text on several cards and the cloud circles on the baby card. secondaryColor appears only in the gala's second glow, and highlightColor is the only other fixed color CardRenderer declares, so that is where it goes. dark becomes darkTheme, which also drives the choice between the card background and the fixed off-white for the panel.

The text block needs the same treatment. The call sites use a static called drawWrappedText that takes a Typography. Its declaration still uses the $default suffix and a TextBox parameter, so it has to be renamed to match the call sites. The fields InvitationRenderer reads are label, labelY, titleY, titleEmphasis, messageY, dateY and locationY. I need to check the typography class and use the names it actually declares, which are probably smallLabel, tagTop, titleTop, serifTitle, messageTop, dateTop and placeTop. The note still sits 126 below the message top, and the placeholder checks for date and location stay as they are. The clamp helper CardRenderer calls for alpha also has to match the name IntUtils really exports.

Some things must not move. Every coordinate and alpha stays the same. The crescent and the baby-card cut-out each draw a full-alpha background circle after the accent circle, and that order must be kept when renaming. The label color still falls back to the ink color when its contrast ratio against the background is below 3.0. That fallback now yields the palette's real ink instead of an undeclared field.

A test should render each template onto a bitmap-backed canvas with a known palette and check that nothing throws. It should then sample a few pixels. One inside the business header band should show the palette's ink, and one inside a gathering arc band should show its accent. A point inside the crescent's cut-out should match the background. A low-contrast accent should make the label fall back to ink, and a dark-theme template should put its own background color in the panel.